The bank-account network source imports its coroutine builders, dispatcher, Unit, Continuation and null-check helpers from packages with unclear names (j50, m40, q40, z40), and AccountApi from bankapi. It should use the standard Kotlin and kotlinx.coroutines types and the real AccountApi package, like the other network sources.

Today this class pulls BuildersKt and Dispatchers from j50, Unit from m40, Continuation from q40, Intrinsics from z40, and AccountApi from bankapi. Its doc comment says each method runs its request on the IO dispatcher. The other network sources are moving to kotlinx.coroutines.BuildersKt and Dispatchers, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, so this file should match them. The class names stay the same, so the method bodies can probably keep their withContext and checkNotNullParameter calls as they are. Only the imports need to change. AccountApi also has to come from app.banking.api. I still need to confirm the interface really lives there.

Some sibling sources also replace their block objects with lambdas. I am not doing that here, because this is only about package references. A test should pin down that each call still returns the AccountApi response through the continuation after running on the IO dispatcher.